The theme widget download screen fails to compile: its `EventTracker.trackEvent` and `buildProperties` calls use argument names that the tracker probably does not declare. The screen should compile and report the same events, with the theme id in the same slot.

In `ThemeDownloadWidgetItemFragment`, two tracking calls pass the properties bundle as `operationTarget = ...` and the theme id as `sourceModule = ...`. The same calls appear in the save-widget click handler and in the `call(code)` callback before the toast. Elsewhere, call sites of the same tracker label these slots with unrelated names such as `eventId`/`properties`, `eventName`, `event`, `category` or `cardName`. They cannot all match one signature, so these labels probably do not match what `EventTracker` declares, and the compiler rejects them.

I'll drop the labels and pass the arguments by position, as the other call sites are doing. Renaming them to guessed parameter names would just break again. Each value already sits in the slot its label implied: the bundle is second and the theme id is fifth after four decrypted strings. Position alone keeps the meaning. Both calls are identical, so I'll change both the same way. A build check should confirm the file compiles. A check on the sent event should confirm the theme id, or an empty string when `themeBean` is null, still lands as the fifth property.